The passenger ticket detail screen no longer builds against the reworked APIs of the code it depends on. The status-group permission checks, the refund screen's parameters, the train info view's refund-details callback and the file-download result type have all changed shape. The screen should use the current forms. It must behave exactly as before: the same rules decide when refund, share, Save to PDF and calendar controls appear, and the refund screen still receives the ticket number and the last price. It matters because this screen is how passengers reach refunds and ticket downloads.

This fragment calls several collaborators through signatures that are changing around it. It reads permissions as member calls on `content.statusGroup`: `canRefund(left, nonRefundable)`, `canSharePdf(left)`, `canDownloadPdf()` and `canSaveToCalendar(left)`. It builds `TicketRefundParams` with `ticketNum` and `amount`. It registers the refund-details handler through `setOnRefundDetailsClick`. It types the file-load observer as `Observer<Resource<Intent>>`. Each of these no longer matches the code it calls, so the screen fails to compile even though its logic is fine.

I want to adapt the call sites and leave the decisions alone. The permission checks become calls to top-level functions that take the status group as their first argument, for example `canRefund(content.statusGroup, content.ticket.left, content.ticket.nonRefundable)`. Everything around them stays the same. The refund card is still hidden when `refundInProgress` is true, the share button still depends on the status group plus `left`, and Save to PDF still depends on the status group alone. The separator logic, which follows the PDF button, stays as it is. Calendar state is still only set when saving to the calendar is allowed. I could wrap the new functions back into extension members locally, but that would just hide the current API and double the surface area.

For the refund navigation, the refund screen now reads `params.ticketNumber` and `params.price`. It compares `params.ticketNumber` against each refund info's ticket number to decide whether to show the purchase cost, so passing the number under the right name matters for that row. The value for price stays `content.priceList.list.last().second.toDouble()`. The train info view now exposes `onRefundDetailsClick` as an assignable property, so I assign the method reference instead of calling a setter.

The observer change needs the most care. Download results can now carry a null `Intent`, so the observer becomes `Observer<Resource<Intent?>>`. That only compiles cleanly if the body handles a null intent on SUCCESS without assuming data is present. I still need to look through the body of `onChanged` and make sure any `startActivity` or chooser call is null-guarded. The comment says statuses other than LOADING, SUCCESS and ERROR leave the progress indicator alone, and that behaviour should not move. I should also check that the view model's LiveData for PDF and share now exposes the nullable type, so the observer attaches without a cast.

A test should pin down that behaviour is unchanged. The refund card should be visible only when the status group allows a refund and no refund is in progress. Tapping it should navigate with the ticket id, the ticket number and the last price-list entry as the price. The share and Save to PDF buttons should follow their respective checks, with the separator matching the PDF button. A successful download with a null intent should not crash.